In the cafe list, scrolling can make some rows show details that belong to another cafe. A row with no distance keeps the distance text of whatever cafe used that view before. On one path of the image selection, a row also keeps the previous cafe's background and fade. Every row should show only its own cafe's data.

The adapter's bind method sets row state only on some paths. For distance, it formats getDistance() as kilometres and calls setText only when the string is non-empty. The comment says so outright: an empty distance skips setText, so a recycled holder can keep the previous row's distance. The background has the same problem. Inside the image-selection branch, one inner condition has no else. When that condition fails, rlCafeSale gets no background drawable and no alpha, and sivCafe gets no alpha. Whatever the last bind left on the holder stays.

I'll close each gap where it occurs rather than resetting everything at the top of the bind method or in onViewRecycled. That way every branch fully defines its output and the fallback sits next to the logic it completes. For the missing path I'll use the cafeimagea1 drawable as a generic background. I'll fade rlCafeSale to 0.5 when isSalesEnd() is true, otherwise keep it at 1, and set sivCafe's alpha to 1. For distance, I'll add an else that clears the text, and reword the comment to match. A test should bind a holder to a cafe with a distance, then rebind the same holder to a cafe with an empty distance, and check the text is empty. A similar rebind should check that the fallback path replaces the earlier background and alpha.